The Dota 2 match history mapper has to be brought into line with the reworked history models. The team header and the Dota 2 player row now take the same field vocabulary as the League of Legends history rows. Their text fields are no longer nullable. The fallback roster on a team may now be absent. The per-minute experience stat on player stats is spelled differently. The mapper should keep producing the same header-and-players list. Missing names and ids should appear as empty text, not null, so the Dota 2 history screen keeps building and rendering.

Today the mapper builds a flat list for one Dota 2 match. It adds a header row, then a team row for faction1, then one player row per playerInfo entry, then the same for faction2. Each team row carries the faction avatar, the faction name and whether that side won, using isFirstWin for the first team and its negation for the second. For each player it finds the matching roster member by nickname, either in roster or in rosterV1. It then fills a player view model with nickname, avatar, hero and item ids, the image URLs looked up in historyModel.heroes and historyModel.items, the placeholder R.drawable.ic_question, the raw stats, the skill level, the ids and a friend flag based on friendsIds.

The models this mapper feeds have moved on. InfoTeamHistoryHomeModel now takes avatar, team and isWins. InfoPlayerDota2ViewModel now uses the names the LoL mapper is moving to as well: heroId and heroImage, item1Id through item6Id with matching itemNImage, plus playerId, faceitLvl, isFriend and xPMinute. Its nickname, avatar, playerId and gamePlayerId are probably non-null strings now, the way the LoL and profile mappers are handling the same change. On the response side, rosterV1 has become nullable, and the stats field XPMinute is now xPMinute. As things stand the mapper passes nullable values into non-null parameters and uses names that no longer exist, so it needs updating in both team blocks and both player blocks.

I keep the mapping logic as it is and only adapt it to the new shapes. The obvious alternative is to loosen the view model back to nullable strings. That would go against what the LoL and profile mappers are doing, which is moving to empty-string defaults with the Elvis operator. For consistency I follow that: a missing nickname, avatar, playerId or gamePlayerId becomes an empty string, and a null faction name becomes an empty team name. The team avatar keeps being passed straight through, so that parameter probably still accepts null; I should confirm that against the model. Hero and item image lookups stay nullable, and a missing match still yields null there. The positional placeholder argument and isFirstWin stay exactly as they are.

For rosterV1 I switch to a safe call, so a team without the fallback roster resolves the player to null instead of failing. That null then flows into the existing defaults. The row shows empty text, faceitLvl falls back to 0, and isFriend is false, because friendsIds cannot contain a null id. The selection between roster and rosterV1 is left unchanged. The faction1 and faction2 blocks are near-duplicates, so I have to apply every rename identically in both. Pulling them into a shared helper is tempting, but it is outside this change.

The rest of the project probably needs the same attention. The adapters or binding layouts that read InfoPlayerDota2ViewModel and InfoTeamHistoryHomeModel fields will need the new names. Anything that checked these fields for null may now need to check for empty instead. I should also search for other readers of XPMinute and rosterV1.

A test should build a history response with two factions and check several things. The team rows should get the right team names and opposite isWins values. A player found in the roster should map nickname, avatar, playerId, gamePlayerId, faceitLvl and xPMinute correctly, and hero and item images should resolve by id. A player with no nickname match, and a team whose rosterV1 is null, should produce empty strings, level 0, isFriend false and no exception. A null faction name should give an empty team name. A player whose id is in friendsIds should be flagged as a friend.